Many data model classes, such as VideoNewsData, carry setter methods that nothing in the app calls. They inflate the classes, trip unused-code warnings, and suggest these objects are mutated when they are effectively read-only after parsing. The unused accessors should go, without changing how the models are filled or read.

VideoNewsData exposes a getter and a setter for fields like publish_time_format, vote_id, relative_news, img_list, brief, pv and videourl. The setters look like boilerplate generated alongside the getters and are never called. The fields are probably filled by a reflection-based JSON parser that writes fields directly, so the setters add nothing at runtime. I will keep every getter and field as they are, because the UI reads through them, and only delete the setters. I prefer this over suppressing the warnings or making the fields public, since it removes dead surface instead of hiding it.

The same cleanup applies across the related models, including HomeHotTopVo, ProgramVo, ExternalEventVo, HelpInfo and HomeSearchModel with its nested ProgramBean. GetVotesParam is the reverse case: it keeps its setter and loses the unused getVote_id. Before deleting anything, I need to search the whole project for callers, including adapters and code that builds these objects by hand. The build has to compile cleanly. A parsing test should confirm that a sample response still fills each getter's value in VideoNewsData.